The home host screen opens a blank page when the Homework, Classwork, Notes or Circular menu entries are picked, because no fragment is joined to those labels. Each of these entries should open its matching screen so parents, students and teachers can reach that content.

Today fragmentFor in HomeWorkFragmentActivity returns null for every label, so whatever menu label arrives in the "position" extra, nothing is shown. The class comment already says the host shows the fragment named by the menu label and that null means none is joined. The fix is to map the four labels to their fragments using the existing is(position, R.string.X) helper, comparing against the string resources rather than literal text. That way the match holds under whatever language the labels are shown in. Homework, Classwork and Notes are plain constructions. Circular goes through CircularFragment.newInstance with null arguments, which I take as the unfiltered, school-wide view.

Any other label still falls through to null, so existing behaviour for unknown entries stays as it is. The caller's handling of null still needs a look. A test should pin down that each of the four labels yields the right fragment type and that an unmatched label still gives null.